The TV guide cannot be loaded today. The helper that fetches the guide and reports its state is written against a collector type and status names that do not line up with the project's flow and status types, so the guide screen has nothing to observe. The screen should be able to request a time window and see a loading state first, then either the mapped channels with their programmes or a failure or exception state.

The extension `getTvGuides` on `TvGuideViewModel` runs `tvGuideUseCase.getTvGuides(request)` through `loader.sendWithUIState`, then branches on `state.state`. The names it uses now are unclear and do not fit the rest of the code. The collector is typed as `k_2`, results are pushed with `h(...)`, `DataLoader` has no type argument, and the branches test `Status.SUCCESS`, `FAILED`, `EXCEPTION` and `REQUESTLOADING`. Elsewhere the status values are written `Status.Loading` and `Status.Success`, so these branches probably never compile or match. I'll type the loader as `DataLoader<TvGuide?>` and the collector as kotlinx `FlowCollector<UIState<TvGuideUi>>`, call `emit`, and rename the cases to `Success`, `Failed`, `Exception` and `Loading`. The existing behaviour stays as it is. A success with null data still emits a success carrying null, and the mapper runs only when data is present. Any other status falls into `else -> Unit` and emits nothing.

I take a `FlowCollector` rather than pushing into LiveData, even though the view model already imports `MutableLiveData`. A collector lets the caller choose where results go. The view model then needs a public `getTvGuides(request)` that starts a `MutableStateFlow` at `Status.Loading`, launches this helper in `viewModelScope` and writes each emission into the flow. A Robolectric test against the local API server should drive that flow until it leaves Loading. It should assert `Status.Success` and check that channels come back with their programmes.